Saving or clearing the user's condominium data from the static helpers on the Condominio activity is broken. The helpers obtain preferences from a freshly constructed activity that Android never attached, so they fail instead of persisting or wiping the "BrivenixPrefs" file. Saved data should survive a restart, and clearing should actually empty the file. Callers should be able to pass in whatever context they already have.

Right now salvaDatiCondominiUtente and eliminaDatiCondominiUtente call new Condominio().getSharedPreferences(ID_SETTAGGI, Context.MODE_PRIVATE). An Activity built with its empty constructor has no base context, because the framework never attached one. So getSharedPreferences on it can't work, and the write or clear probably never happens. Keeping a static reference to some live activity would fix the lookup, but it would leak that activity. The clean fix is for each method to take a Context parameter and open the preferences through it. An application context or any activity both work, since they resolve to the same private file.

The rest of each method stays as is. Saving still sets the static datiCondominiUtente first and then commits. Clearing still leaves datiCondominiUtente holding its old value, and I'm not changing that here. A null string still throws at toString before anything is written. Every caller of both methods has to be updated to pass a context, and I still need to find them all. A test should save a value with a real context, read it back from "BrivenixPrefs", then clear it and confirm the file is empty.